Drawable and string resource IDs are still imported from the old `app.resource` and `app.resource2` packages. String IDs also still come through `StringResourceIds`. Point the premium promotion illustration composable and the other callers at the current resource packages. Keep titles and illustrations resolving to the same resources.

`PremiumTopIllustContent` imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. It uses them only for its defaults: `premium_promotion_title` for the `@StringRes` title and `premium_promotion_illust` for the `@DrawableRes` illustration. The resource accessors now live in `app.resources3` and `app.resources4`, and the string holder there is named `StringResources`. So I repoint both imports and update the default title reference. The `@StringRes` and `@DrawableRes` annotations and the field names stay as they are.

I'm considering an import alias that keeps the `StringResourceIds` name so that call sites stay untouched. I'll skip it, because other callers already switch to the new name, and using it everywhere avoids a mixed vocabulary. Callers that alias on import, such as `St` and `Id`, only need the import path changed. Any leftover reference to the old packages in other modules still needs a check. The build is the real test: every field name has to exist under the new holders. A preview or screenshot check should confirm that the same title and illustration render.